Robolectric tests that need to click a row in a list, such as ranking screens, report reasons and a work's comments, have no way to find the list or get rows inflated. Under Robolectric nothing lays out the RecyclerView, so it has no child views to click. These flows need tests that can locate a populated list and tap its rows.

The Jobs test helper already has polling via waitFor, a sign-in helper and a direct server call. It has nothing for lists. Under Robolectric, an activity's RecyclerView often has an adapter with items but zero children, because no real measure and layout pass runs, so getChildAt returns nothing to performClick on. Each screen also keeps its list in a different place: the decor view of an activity, or a fragment's view. So I want one search that walks the view tree and doesn't depend on view ids.

I'll recurse through ViewGroups. At each RecyclerView I measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size, which forces rows to be created. I return it only if the adapter is non-null, reports at least the requested row count, and the list really has children. Otherwise I keep searching and return null, so callers can poll with waitFor while the server data loads. Nested lists are found depth-first, and the first match wins. The tests will pin this down by clicking the first or last row and asserting which activity opens next, or that a comment is stored or a report confirmed by a toast.